When the quiz answer screen is recreated, for example on rotation, it jumps back to the first question. The accumulated score survives, so answers already given get scored again. After recreation the quiz should resume at the question reached, and each answer should count only once.

Right now initData always fetches the question at mCurrentQuestion, and that field lives on the activity, so a recreated activity starts again from question 0. The score, though, sits in the view model (questionGetScore / getmQuestionGetScore) and survives recreation. That mismatch is the bug: the user is shown earlier questions again while the running total already includes them, so answers get counted twice. I could save the index through onSaveInstanceState, but keeping it in the view model beside the score keeps the two in step and follows the pattern the code already uses. So I give the view model a current-question field. initData reads it before calling getNextQuestionBean, and the next-button handler writes the incremented value back to it.

A fresh screen still starts at 0, because the field defaults to 0. The test should answer the first question, recreate the screen, and check two things: that the second question ("2/2 Second?") shows, and that the final score extra reflects each answer exactly once.